Some view-binding classes for dialogs carry comments claiming that certain view ids (icon, title, info) come from com.appsflyer.R while others come from the app's own R, and that the layout must match. Those comments can mislead maintainers. Remove them without changing binding behaviour.

In the bind method of DialogStorageAccessPermissionBinding, each view is looked up by assigning an id such as R.id.icon or R.id.title and passing it with rootView to sinemiseraneque.cognitioqueenimsevere_2.dalvalia. A null result breaks out to missingId. Two comments sit above the icon and title lookups. They say those ids come from com.appsflyer.R while close, confirm and tips use the app's R. The code itself only says R.id, so the comments make a claim the lookup does not show. Which R the file's imports resolve to still needs a look. Either way, the comments add a rule the binding never enforces and that nobody reading it can check. The class definitiotuvisa_2 has a similar note above its icon and info lookups.

I prefer deleting the comments to rewording them. Any replacement would also be a claim about id sources that can quietly drift out of date. The lookups, null checks and missingId handling stay exactly as they are. Other binding classes with the same kind of note probably need the same cleanup. Since only comments change, there is no runtime behaviour to test. The build should compile unchanged, and inflating these dialogs should still bind icon and title with no missing-id failure.